The field on GameView that holds the current map screen (a ScreenTransition) is named `avatar`, which suggests a player character rather than the loaded map or help screen. The name should say what the field really holds, so readers of the game code and the tests stop being misled.

GameView keeps the active ScreenTransition in a public field called `avatar`. GameCanvas sets it when the help entry is chosen. LoadThread nulls it before stage data loads. pauseGame checks it to decide whether to record a pending op, and loadMenuResources and releaseScene reach through it. In TownTest, the `map()` helper returns it, and the return-to-title check asserts it is null. The name never matched any of these uses, so I am renaming the field to `gameMap` and keeping its type and public access. That is safer than adding a wrapper accessor, because every caller already touches the field directly.

This is a pure rename. Every reference has to move together: GameCanvas, LoadThread, GameView's own comments, and the TownTest, MenuTest, BattleTest and MapTest helpers and assertions. Other files probably touch the field too, so I'll search for remaining uses. The existing tests should pass unchanged in behaviour, which confirms that nothing except the name differs.